Several names on the main VPN screen say the wrong thing. The counter that drives the connection timer is called as if it held milliseconds, but it counts whole seconds. The dialog that offers cancel or disconnect is called a loading dialog. The method that asks whether the user is logged in is named as if it registered a state listener. Misleading names like these invite unit mistakes and confusion. They should be renamed to say what they are, with no change in behaviour.

ConnectionTimerTask runs once per second. Each run it adds one to the screen's timerBaseMillis field, then reads that value through TimeUnit.SECONDS to build the hours, minutes and seconds text. The class comment already says the value is read as seconds, so the "Millis" in the name is simply wrong. Anyone who sets or compares it could easily pass a millisecond value by mistake. I'll rename the field to elapsedSeconds and keep the arithmetic as it is. The comment's worked example still holds after the rename: 3725 shows as 01:02:05. The task's job stays the same: increment the field, build the text, and post it to the UI thread with runOnUiThread.

The field is public, so every reader has to follow the rename. That means this task, the screen's reset-timer handling, and the tests that assign it directly, such as setting 3724 and expecting 01:02:05 after one run. In the same pass I'm fixing the other misleading names on VPN_Main_Screen. loadingDialog becomes disconnectDialog. addStateListener becomes isLoggedIn, since its callback gets a logged-in boolean; the local in the onCreate callback becomes isLoggedIn and the onCreate comment now says "logged in" rather than "connected". defaultCountry becomes connectionId, and connect(boolean) becomes disconnect(boolean). Callers in files not covered here probably need the same updates, and I still need to check them. The tests should pin the timer text formatting and confirm the reset brings the counter back under its threshold.